The commercial listing "more detail" screen's binding still uses older view names such as customLayout, detailRootLayout, customList, listingDetailList, typeDetailList and typeDetailTitle. The residential listing screens are moving to short type-prefixed names (cl for constraint layouts, rv for recycler views, tv for text views), so this screen falls out of step. Code that handles both screens then has to remember two naming styles for the same sections. Please bring the commercial more-detail binding in line with the residential one for these views. The screen must keep showing exactly the same sections.

Right now ActivityCommercialListingMoreDetailBinding declares one public final field for each view, grouped by type: seven ConstraintLayouts, six RecyclerViews and six AppCompatTextViews. The constructor takes those views in that same grouped order and assigns each one to the field of the same name. Most names use a suffix style, like customLayout, customList and typeDetailTitle. The residential counterpart, ActivityListingMoreDetailBinding, is being moved to a prefix style with clCustom, clDetailRoot, rvCustom, rvListingDetail, rvTypeDetail and tvTypeDetail. Once that happens the two screens describe identical sections under different names.

The need is consistency, not a behaviour fix. The views and their roles stay the same. On this screen I want the same set of renames the residential binding gets for the custom, detail-root, listing-detail and type-detail views: customLayout to clCustom, detailRootLayout to clDetailRoot, customList to rvCustom, listingDetailList to rvListingDetail, typeDetailList to rvTypeDetail, and typeDetailTitle to tvTypeDetail. The residential binding also renames its inventory views to clInventory, rvInventory and tvInventory. For the commercial screen I keep inventoryLayout, inventoryList and inventoryTitle as they are for now. Whether they should follow later still needs a look against this screen's layout. The landlord views and the other title views keep their current names.

The field names probably mirror the view ids in the matching layout XML. That means the real source of truth is the layout, and the ids there have to change together with this class. I could add the new names as extra fields and leave the old ones in place. I don't want that, because two names for one view would bring back the inconsistency the task is meant to remove. A clean rename is better. It also lets the compiler find every stale reference.

The constructor needs the most care. Its own comment warns that the parameter order must match the casts in the subclass constructor, and several neighbouring parameters share a type. I only change parameter names and never their positions. Each assignment then still pairs the same slot with the same view, for example rvListingDetail stays between inventoryList and rvTypeDetail. If I reordered anything by accident, such as swapping two RecyclerView parameters, it would still compile but bind the wrong list. So I keep the existing sequence exactly.

Beyond this class, the concrete subclass that performs the casts has to use the new names. So does every activity, adapter setup or helper that reads binding.customList, binding.detailRootLayout, binding.typeDetailTitle and the rest. Those are compile-time references, so a build should surface all of them. Code that reaches these views by resource id instead of through the binding would not fail to compile. That probably needs a search for the old id names too.

For testing, I want a check that opens the commercial more-detail screen and confirms each renamed view is present and of the expected type. It should also confirm that rvCustom, rvListingDetail and rvTypeDetail each hold the adapter meant for their own section. That last check is what catches a same-type argument swap. The section title set through tvTypeDetail should still show the type-detail heading, and visibility toggles driven through clCustom and clDetailRoot should behave as they did before.